Several video tool screens name their main work method mergeVideoFiles, even though none of them merges anything. One compresses a batch of videos, one changes playback speed, one swaps the cover, and one compresses a single video. The batch compression screen also tracks its position with a counter called typeIndex, which reads like a selection index and not like a 1-based video number. These names mislead anyone reading or debugging the code. The wanted outcome is names that say what each screen actually does, with no change in behaviour.

In the batch compression screen, the export click handler checks that videos are selected. It then shows a ProgressDialog titled with "1/" and the list size, sets the static typeIndex to 1, and calls mergeVideoFiles. That method updates the dialog title, takes item typeIndex - 1 from mVideoList, builds an output file, and subscribes MyRxFFmpegSubscriber to the command. In onFinish the subscriber calls informPhoto. It then dismisses the dialog and shows the success toast if typeIndex equals the list size. Otherwise it increments typeIndex and calls mergeVideoFiles again. So the method compresses one video per call, and the counter is a 1-based video number. Neither name says that.

The names probably came from a shared template and were never adjusted. I want the batch method to be called compressNextVideo, because each call handles exactly the next item and the onFinish callback drives the chain. A name like compressVideos would suggest one call does the whole list, and that is wrong here. The counter becomes videoNumber, which fits its 1-based range and the "n/size" title. A zero-based index would also work, but it would change the get(...) offset and the end check. I only want a rename, so I keep the 1-based scheme and the equality comparison exactly as they are.

The comments that mention the old names have to change too. These are the field's doc comment, the click handler note that the dialog must exist before the method calls setTitle, the method's doc comment, the subscriber's note that onError and onCancel don't continue the chain, and the onFinish note that informPhoto must run before the increment because the next call overwrites outputFile. The ordering those comments describe stays the same. Only the names in them change.

The sibling screens get the same kind of rename, since each has its own private method with the same misleading name. The speed screen's method becomes changeSpeed. Its typeCrfArr becomes typeSpeedArr, because it holds speed factors, not CRF values, and its comments referencing the method are updated. The cover screen's method becomes changeCover, and the single compression screen's becomes compressVideo. Each method is private to its activity, so I expect the only callers to be in the same file. I should still search the project for any remaining mergeVideoFiles or typeIndex references before finishing.

Since this is a pure rename, a test should pin down unchanged behaviour in the batch screen. With three videos, the dialog titles go 1/3, 2/3, 3/3, and items 0, 1, 2 are processed in order. The dialog is dismissed, with the success toast, only after the third finish. A second export starts again from the first video. An error midway stops the chain without going on to the next video.